Skins that ship with the app never reach the user's skins folder. After a fresh install, the folder has no cold_light, midori, car_skin or other bundled skins to choose from. The skins should be unpacked into the skins folder when the launcher starts, so they are ready to pick without manual copying.

StartupActivity runs first and prepares shared state. It ensures the options are loaded, then initialises languages and menus, then routes the starting intent to the player, the restore offer, the start help or the home screen. Nothing in that sequence puts the bundled skins on disk, so the skins folder stays empty until the user fills it. The launcher is the natural place to unpack them. It should happen after OptionsStore.ensureLoaded(), since the target folder (Options.customViewsFolder) comes from the options, and before any routing, so every path, including opening a file, finds the skins present. I'll put the work in a separate installer class rather than inline it in the activity, and update the class comment to mention it.

The installer should run once per process and expose whether it has run. It must not leave its temporary zip behind. cold_light needs per-dpi portrait and landscape layouts.

A Robolectric test should do the following: reset the once-per-process flag, create the storage root, and launch StartupActivity with a MAIN/LAUNCHER intent. It should then assert that each skin's XML exists (cold_light under the current dpi), that tmpskin.zip is gone, and that the installer reports itself as installed.